The password-reset screen still pulls SpUtils, LogUtils and ToastUtils2 from scattered top-level packages (prefs, logging, toast), while the rest of the app's shared helpers live under the app namespace. The login and registration screens are moving to one consistent set of helpers, so this screen should use the same preference, logging and toast utilities as its siblings.

ForgetActivity already imports LogHelper from app.common, yet its countdown logging still goes through LogUtils.log. Preferences go through prefs.SpUtils and toasts through toast.ToastUtils2. The neighbouring activities (ChangeMobileActivity, RegistActivity, VerifyActivity, the bind screens) are all moving to app.storage.SpUtils, app.common.LogHelper and app.toast.ToastUtils2, so keeping the old packages here would leave this screen bound to helpers the others are leaving behind. I repoint the SpUtils and ToastUtils2 imports. I drop the logging.LogUtils import and call LogHelper.log in initTimeTick and onDestroy, the same call ChangeMobileActivity is switching to, instead of adding a second logging import.

The countdown behaviour must stay the same. The keys oldBindTimeStamp and countBindTime, which BindMobilActivity and BindNewMobilActivity also read, stay unchanged, and so do the getInt/putInt calls. I still need to check that app.storage.SpUtils offers getInt and putInt with the same default handling as the old class, and that LogHelper.log exists with a String parameter. A test should store an exit timestamp and a remaining count, reopen the screen, and confirm the button resumes the reduced countdown. It should also confirm that a stored count of 0 leaves the button enabled.